The helper that joins the digit count into the format pattern for the settings value label lives on `CanvasSaver`, a class about saving the canvas. Settings UI code has no reason to depend on canvas saving just to build a string. It should take this helper from a class whose name says it builds strings, so the dependency reads honestly.

Right now the settings lambda calls `CanvasSaver.concat(digits, "%.", "fx")` to build a pattern like "%.2fx". It then formats the stored hundredths value, so 150 becomes 1.5f before formatting. Only the helper's home is wrong. A string-joining utility sitting on `CanvasSaver` drags a canvas-saving import into UI code. Other parts of the codebase are getting clearer names as well, for example the format structure types. So I'm giving this helper a name that matches what it does: `StringTemplates`. I'm not inlining the concatenation here, because other callers probably use the same helper, and one shared utility keeps them consistent.

In this file, only the import and the single call site change. `digits`, the format arguments and the `SettingsCards.Text` call all stay as they are. Every other reference to `CanvasSaver.concat` in the project still needs a look, so they can be moved the same way. A test should check that a stored value of 150 still renders as the same formatted string it produced before the move.